The members injector for WifiPelraDexHistoryRecordActivity is written against two interfaces with unclear names, g_2 and c_2, and its inject method is just called a. The sibling injectors for the other Wi-Fi elevator screens look the same. Code that builds or calls these injectors can't use the standard dependency-injection contracts, and the names say nothing about what they do. I want this injector to expose the usual members-injector and provider types with the conventional inject method name, keeping its behaviour exactly as it is now.

Today the class implements g_2 of the activity. It holds a c_2 of RcuWifiAccessRepository as recordProvider, and its overriding method a assigns recordProvider.get() to instance.recordService. A null instance is first rejected with a NullPointerException saying "Cannot inject members into a null reference", before the provider is ever called. The static create factory returns a g_2, and the static injectRecord helper takes a c_2. So the shapes are plainly those of a members injector and a provider. Only the names are unclear, and that leaves the class out of step with code that expects dagger.MembersInjector and javax.inject.Provider.

I'll switch the imports to MembersInjector and Provider and rename a to injectMembers, so the @Override still binds to the interface method. The field, the constructor, create and injectRecord all change type. I could keep g_2 and c_2 and add adapter wrappers, but that would leave two parallel contracts. Changing the types directly keeps the class small and matches what its body already does. The null check, the message text and the order (check first, then get) stay as they are.

The same edit has to go into the matching injectors for the card number list, blacklist, password record and operation record screens. In the password record one, the target field is apiService rather than recordService, and that stays. Anything that calls a or passes a c_2 into create probably needs updating too, and I still need to look at the callers. A test should check that injectMembers sets recordService to the provider's value. It should also check that a null instance throws with that message without calling get, and that create returns a working MembersInjector.